ProfileActivity's accessor for the shown profile's user id is named onShow2(). That name says nothing about what it returns, and it reads like a lifecycle callback. Callers such as the buzz feed adapter are hard to follow because of it. It should have a name that says it returns the profile user id.

Right now openProfile in BuzzFeedAdapter does nothing for a null user. For the current user it opens MyProfile unless that is already showing. For another user it checks whether the activity is a ProfileActivity and compares onShow2() against userShort.getId(), and it only logs "Buzz - Profile Clicked" and opens the profile when they differ. onShow2() returns feature.getUserId(), or -1 when there is no feature, so the name hides what the method does. I'm renaming it to getProfileUserId(). The name says what it returns, and it makes no claim about how it is called. The behaviour stays the same, including the -1 fallback.

Since this is a rename of a public method, every caller has to change with it. That means this adapter's Javadoc and call, the check in LiveNotificationFeature's friend-confirmed handling, and the seen-ads cache key in AdsCarouselAdapter. That file's comment still mentions onShow2() and needs updating too. Anything else in the project that calls onShow2() still needs a search. A test should confirm that getProfileUserId() returns -1 without a feature and returns the feature's user id otherwise.